The calculator's number dialog, the operator flow and the saved-number and result storage screens have no Robolectric coverage. Today nothing pins down how the keypad edits the field, how an operator key leads to the second-number dialog, or what the result dialog shows. Add tests for these flows so that regressions in the calculator and storage behaviour are caught automatically.

The shared test base can already find an EditText in a dialog, read the latest toast and get at other views. The new calculator and storage tests, however, all need to press keypad keys by meaning ("7", "DEL", "+", "*"), open the calculator from `view.calculateButton`, run a full two-operand calculation, read an AlertDialog's message and read the clipboard. If each test class does this on its own, the same setup code ends up copied everywhere. So I'm putting these helpers on AppTestBase.

The keypad buttons are ImageButtons with no text, so they can't be found by label. I'm mapping labels by position instead, using the layout order: A–F, then 7 8 9 0, 4 5 6 DEL, 1 2 3 ?, then + - * /. The A–F row is probably present only in the first dialog or in hex mode. When only 12 buttons exist I shift the index by 6, on the assumption that the hex row is missing in that case. This position mapping is brittle if the layout changes order, but it is the simplest dependable hook. `press` runs idle after each click, since dialogs open asynchronously.

`calculate` chains the whole flow: open the dialog, set the first number, press the operator, fill in the second dialog, press the positive button, and return the dialog that is showing at the end. The tests should assert the exact field contents, the dialog titles, the toasts and the saved-file contents.